The checkout screen for the premium membership order takes its two route values under the names `screenKey` and `imei`, but they are really the model package code and the cloud host code. Even the doc comment has to explain the mismatch. Rename the parameters so their names say what they carry, and keep the screen's behaviour exactly as it is today.

Today `CheckoutScreen` accepts `screenKey` and `imei`. It passes them to `initCheckout` from a `LaunchedEffect` keyed on both. It also passes them to `vm.init` when the user taps the retry button on the error state. The route builder reads the `modelCode` and `hostCode` navigation arguments and passes them in under those misleading names. The KDoc admits that `screenKey`/`imei` are really `modelCode`/`hostCode`. The names are the only problem; the values already flow correctly.

I'll rename the parameters to `modelCode` and `hostCode` and use them everywhere they appear: the effect keys, the `initCheckout` call and the retry `vm.init` call. The comment then only needs to say the values come from route parameters. Positional order stays the same, so the values land in the same slots, and the effect still restarts when either value changes. The route caller uses named arguments, so it has to switch to `modelCode =` and `hostCode =`. Its local variables `screenKey` and `skuId` could also be renamed, but that is optional. Other call sites, such as previews or tests, still need a look. Because this is a pure rename, the compiler will catch any caller I miss. A test would only need to confirm that the route arguments still reach `vm.init` in the right order.